The ad unit config types expose the same data in inconsistent ways. Some use getter functions with misleading names like getAd, getAuctionInfo and isLoaded, and others use properties. Callers can't treat rewarded, interstitial and banner configs uniformly through AdUnit. The members should be properties named after what they hold, and every implementation should agree on them.

Today AdUnit declares ad, auctionInfo and loadTimes as properties and getPriority() as a function. RewardedConfigImpl overrides them as getLoadTimes(), getAd(), getAuctionInfo(), isLoaded() and getPriority(), backed by private constructor fields. isLoaded really returns shouldWaitDalvaVel, and getPriority returns threadCountLimit, so the names hide what the values are. BannerConfig already declares its own dalvaVelConfig and mediatorConfig next to the inherited ad and auctionInfo. I'll rename the AdUnit members to dalvaVelConfig and mediatorConfig and turn priority into a property. The constructor fields in RewardedConfigImpl can then override these directly. loadTimes, isLoaded and priority become read-only computed properties over the still-private retryStrategy, shouldWaitDalvaVel and threadCountLimit. I'm keeping those fields private instead of exposing them as overrides, so the public surface stays the AdUnit names.

InterstitialConfigImpl needs the same shape. BannerConfig's members become overrides with narrower types. DalvaVelConfig has to be public so the interface can reference it, which means IronSourceDalvaVelConfigImpl implements it directly. Call sites of getAd, getAuctionInfo and getPriority across the project still need a look. priority stays nullable, so callers still have to handle null. A test should check that each property returns the value from its backing field, including a null threadCountLimit.